When fetching the device session fails on the splash screen, the "try again / cancel" dialog is built in more than one place. The copies have drifted: one retry starts the new session task on the thread pool, the other uses the default serial executor. Every failure path should show one consistent retry dialog, so the retry behaves the same whichever error triggered it and future fixes only need to be made once.

In SplashActivity, the branch that handles a bad response code builds its own AlertDialog inline. It has the app name as title, the error message, is not cancelable, and carries a "coba lagi" button and a "batal" button that finishes the activity. The retry button resets status_textview, creates a fresh getSessionAsyncTask and calls execute(). It is only shown when the activity is not finishing. Around line 434 there is already a near-identical dialog, probably inside showSessionRetryDialog. Its retry runs the fresh task with executeOnExecutor(THREAD_POOL_EXECUTOR). The two paths therefore disagree only in the executor.

I'll make the response-code branch call showSessionRetryDialog(error_message) and delete the inline builder. To keep that path behaving as it does now, I'll switch the shared dialog's retry to execute(). I'll also move over the comment explaining that retries use the serial executor while the first attempt used the thread pool, and that each attempt needs a new task because an AsyncTask instance runs only once.

This does change the executor for whatever else already calls the shared dialog. I accept that, because a single retry is serial either way. I still need to check that the shared method does the same isFinishing() check before showing. If it doesn't, dropping the inline copy would lose that check. The sibling screens (ConfirmTopupActivity, WelcomeScreenActivity, ExpiredMemberInfoActivity) get the same consolidation into their own showRetryDialog.

A test should cover four things:
- A failing response code shows the dialog with the composed error text.
- Tapping retry starts a new task, never the old one, and resets the status text.
- Tapping cancel finishes the activity.
- No dialog is shown once the activity is finishing.